The user-detail click handler still imports from the old app.client.core packages and calls the old callback and helper names. The shared client module now lives under app.mobile.client, so this handler no longer compiles. Move it to the current packages and API names without changing behaviour. Selecting a user and previewing the profile image must work exactly as before.

ActionClickListener switches on an action index. In case 0 it reads mViewModel.loadingCallback. If that callback is non-null it shows loading, then starts a SelectUserCoroutine through CoroutinesKt. In case 1 it opens the owner's profile image through ViewUtils. The shared module it depends on has been reorganised. ViewUtils, LoadingCallback and the user view-model classes now sit under app.mobile.client, and LoadingCallback moves into a listener subpackage. The callback methods are renamed to onLoadingStart, onLoadingEnd and onError, which matches what UserDetailAct now overrides. The coroutine launcher is launchIo. I am changing only names here and keeping the logic.

I keep the existing null check on loadingCallback before onLoadingStart, since the comment says the callback may not be set yet. I am not adding a new guard, because launchIo still receives the possibly-null field just as launch did. ViewUtils.showImagePreview becomes openProfileImage. I still need to check that the new method takes the same context and URL arguments, and that it keeps the same preview behaviour. The other cases in the switch probably reference more renamed APIs, so I will look at those too. A test should pin two things: action 0 calls onLoadingStart only when a callback is set and then starts the select coroutine, and action 1 opens the profile image URL.